Monsters carrying many status effects at once can break the status-icon drawing above their heads. A freshly set up monster can also start out still bleeding from an earlier state. Every active status should show its icon, and a newly initialized monster should carry no leftover effects.

When a monster is drawn, it collects the icons for its active statuses into iconIndices, for example icon 7 when poisoned. That array holds only 4 entries. Status flags such as poisoned, burning, slowed, cursed and bleeding probably each add an icon, so enough simultaneous effects would write past the end and throw during rendering. I am sizing the array to 6 so every icon that can be pushed has room. I keep a fixed small array rather than a growable list because this runs every frame. I still need to count every branch that increments iconCount to confirm 6 covers them all.

The setup routine clears burning, slowed, poisoned and cursed but not bleeding. A reused or reinitialized monster could therefore keep bleeding. I am resetting bleeding alongside the other flags. A test should stack all statuses on one monster and draw it without an exception, then check that a reinitialized monster reports bleeding as false.